On the topic detail screen, the intensive report button and the discuss, test and recite buttons shown for a topic with no mastery yet don't behave like the improving-questions buttons. Their callbacks carry a topic id and send it to unrelated handlers: storage access, topic update, status update and goal update. Each of these buttons should carry its prompt text and, when tapped, mark that prompt and its kind as pending and open the confirm dialog. That way nothing is sent until the user agrees.

Today `TopicDetailLambda` implements an interface whose name is unclear, `ka.a_2`. It captures a `topicId` and two `c1.e1_2` holders. By `kind` it returns whatever `requestStorageAccess`, `updateTopic`, `updateStatus` or `updateGoal` returns. None of these routes through the confirm flow that `TopicDetailContent` sets up with its `pending` kind/message pair and `showConfirm` flag. The sibling `TopicDetailLambda2` has the same shape for the improving-questions buttons and also needs moving onto real types.

I'll keep the single class with a `kind` switch, since four small classes gain nothing here. It becomes a plain `kotlin.jvm.functions.Function0`. It captures the prompt `message` and two Compose `MutableState` holders: the pending pair and the dialog flag. Kind 0 goes to `onIntensiveReportClick`, 1 to `onEmptyTopicDiscussClick`, 2 to `onEmptyTopicTestClick`, and anything else to `onEmptyTopicReciteClick`. Those handlers return Unit, so each branch calls its handler and then returns `Unit.INSTANCE` to satisfy `invoke()`'s Object return. The handlers in the content file all funnel through one helper that sets `pending` to the kind/text pair and flips `showConfirm` to true. Report and discuss both map to "chat", test to "test", and recite to "memorize". Because the lambda now needs the state objects themselves, `TopicDetailContent` has to keep its `MutableState` instances in named vals and delegate the vars from them. Otherwise it has nothing to pass in.

The message here is a non-null String, so these handlers need no early return. That differs from the improving handlers, which bail when the chat, test or recite question is null. A test should check three things. Each kind sets `pending` to the expected pair with the captured text. `showConfirm` becomes true. Any kind outside 0 to 2, such as 3 or -1, lands on "memorize".